The reply screen's click and focus listeners live in classes called ReplyCreator$1 through ReplyCreator$4. From those names you can't tell which one handles image insertion, cancel, submit or reply-text focus. Give each listener a name that states its role so the code is easier to read and maintain. The screen must behave exactly as it does now.

ReplyCreator wires the insert-image button to ReplyCreator$1, add_reply_no to $2, add_reply_yes to $3, and the reply text's focus change to $4. Each holds a reference to the activity and calls back into it. The $3 class, for example, calls submitReply, and its comment notes that the length check happens there. The dollar-numbered names are unclear, and they look like compiler-generated inner-class names, which makes stack traces and searches misleading. I could fold the listeners back into ReplyCreator as anonymous classes. I prefer separate package-private classes named by role (insert image, cancel, submit, reply-text focus), because they keep the activity small and only need the methods they already call.

As I reassign the files, the insert-image listener must call pickImage, and the submit listener must keep calling submitReply unchanged. The cancel and focus listeners only get new names, and their bodies stay as they are. The old $1 class probably goes away. Anything else that refers to the old names, such as keep rules or tests, still needs a look. A test should check that tapping each button calls the right method: insert image calls pickImage, yes calls submitReply, and no does what it did before. It should also check that the focus listener still fires on replyText.